The name-entry text box in NameInput is created with a bare 0 as its input constraint, and a comment explains that 0 means "any characters." The code should say what it means through the standard MIDP constant, as other classes are being cleaned up the same way, with no change in behaviour.

Right now the NameInput constructor calls the TextBox super constructor with the title, an empty initial string, a maximum size of 8, and a literal 0 for constraints. A comment is needed to explain that 0 is TextField.ANY. That works, but it is a magic number. The same cleanup is going through other classes, where raw key codes are replaced by KEY_NUM constants and a literal thread priority by Thread.MAX_PRIORITY. I'll pass TextField.ANY directly and drop the comment, which the constant makes unnecessary. That needs an import of javax.microedition.lcdui.TextField, because TextField is not imported today.

TextField.ANY is 0, so the text box should behave exactly as before. Any characters are allowed and the limit stays at 8. The OK and back commands and the command listener are not touched. I'm not adding modifier flags such as INITIAL_CAPS, because that would change input behaviour. A check only needs to confirm that the class compiles and that name entry still accepts mixed characters up to 8.